The USB interface comparator declares a type parameter it never uses, so callers have to write it with a diamond. The test and the USB printer code should build it as a plain comparator. Its behaviour must not change: printer-class interfaces first, original order kept among ties.

Right now BulkOutComparator is declared with a type parameter T, but it implements Comparator<UsbInterface> and never uses T anywhere. That means every caller writes new BulkOutComparator<>(), and the diamond infers a type argument with no meaning. Once I drop T from the class, the diamond becomes a compile error. So the sort in UsbPrinter and the one in UsbPrinterTest both have to change to new BulkOutComparator() together with the class.

The compare logic stays as it is. Class 7 ranks 0 and everything else ranks 1, and I only switch from boxed Integer to int with Integer.compare. The test should still pin down the exact order. With classes 3, 7, 8, 7 on ids 0 to 3, the sorted ids must be 1, 3, 0, 2. That shows printer interfaces come first in device order and the rest keep their order, because Collections.sort is stable.